The health condition detail screen no longer builds against the current article, section and parameter models. It still refers to fields and methods under names those types do not use, so nothing past this screen can be built or tested. Please bring it back in line with the models and the tab library as they are now, keeping its behaviour unchanged. The health-feed link must still open in the in-app browser with the same extras. Tabs must still get their titles and fragments. Tapping a parameter must still route to the chart, symptoms or manual entry as before.

Right now `HealthPatriDetailActivity` reads `current.path` and `current.isSendUserDetails` from `ArticleItem`. It reads `tabTitle` from `SectionItem`, and `type` and `recordName` from `DependentParameter`. It finishes the tab mediator setup with a call to `.a()`, and on tab selection it calls `sectionItemDetails()` on the fragment. As far as I can tell, the models expose these values under other names: `url`, `sendUserDetails`, `tabDisplayName`, `nextScreen` and `name`. The fragment method is probably `getSectionItemDetails()`, and the mediator's method is `attach()`. Related screens are being realigned in the same way, such as the tip source fields in the read-more fragment. So this is API drift, not a logic bug.

I'm keeping each fix a pure rename at the call site. One alternative is to add compatibility getters with the old names on the models. That would hide the mismatch and leave two names for one field, which is worse than updating the few callers here. The semantics need a quick check. The value compared against "chart" and "symptoms" now comes from `nextScreen`, which is where the screen routing lives. The identifier passed to `openChart` and `openManualEntry` comes from `name`, while `displayName` stays the human label for the chart and analytics text. I also need to confirm that the fields keep the same nullability. The code uses `!!` on `name` and `displayName` in the chart branch, and passes `name` straight through to `openManualEntry`. If `name` has a different nullability than `recordName` did, the `openManualEntry` signature needs a look.

The edge cases don't change. An empty `url` still does nothing, and so does a null in-app web intent from the navigator. A section without `tabDisplayName` adds no title and no fragment. A null fragment on tab selection still skips the details call. I should make sure `sendUserDetails` is a Boolean, so the extra keeps its type and doesn't turn into a nullable or boxed value that `putExtra` resolves differently.

For tests, I want three things pinned down. First, `openHealthFeed` puts the article's `url` under IN_APP_WEB_LINK, "Health Feed" as the title, and the send-details flag as a Boolean. Second, the tab titles match each section's display name in order. Third, a parameter whose `nextScreen` is "chart" opens the chart with its `name` and `displayName` and logs the click under the "Parameters" category, while "symptoms" starts the symptoms activity. A plain successful build of the module is the first gate.